Ticking rows in the system app debloater list is unreliable. Once the list is long enough to scroll, the tick marks stay with the recycled row views instead of their apps, so the wrong apps look selected. An app whose archive cannot be read can still end up ticked, and the user is not told. Deleting a ticked app that has been frozen leaves its frozen file on the device. Ticks should follow their apps, an unreadable archive should say "Failed" and stay unticked, and deleting should remove a frozen app's file as well.

Today the click handler decides whether a row is being ticked or unticked from the clicked CheckedTextView's own checked state. It flips that view and adds the item to Apps, or takes it out. The ListView reuses row views as the user scrolls, so the checked flag belongs to whichever view is on screen and not to the app in that row. After a scroll, a recycled view shows a tick for a different app, and the next click on it reads the wrong state. The list already runs in multiple choice mode and toggles the mark for the clicked position before the handler runs. So I will read getListView().isItemChecked(position) and make Apps follow that. That keeps the state per position, and the adapter's recycling no longer matters.

When the archive behind a row cannot be parsed, info is null. The handler should then put the list's mark back to whatever it was before the click, which is Apps.contains(item). It should also toast "Failed" and return before touching Apps or pNames. Those two lists are kept in parallel, so skipping both keeps them aligned. Leaving the position toggled would show a tick that no entry in Apps backs.

Deletion builds a busybox rm -f for path/app.apk only. A frozen app has been moved to app.frz, so its package data is cleared but the file stays behind. I will add the .frz path to the same rm -f. Because of -f, whichever of the two files does not exist is simply ignored. Two smaller fixes belong nearby. First, the list currently loads before the bundled pm and reboot are copied into dataPath, but below API 14 the loader runs that bundled pm, so the loader has to start after the copy. Second, copyFiles closes its streams only when the copy succeeds, so the close calls belong in a finally block, with a null check on the output stream.

For tests, the tick helper should idle the main looper after clicking, probably because the list's relayout after a click is posted rather than done at once. One test should put an unreadable Broken.apk in the folder. Ticking it should leave the row unchecked, make "Failed" the latest toast, and keep the button bar hidden.

Another test should add enough copies of an app to make the list scroll. It ticks the first copy, scrolls down a page, and checks that no visible row shows a tick. It then ticks the last visible row and checks that it is marked. Finally it scrolls back to the top and checks that the first row is ticked and the second is not. The delete test should tick the frozen Email row together with Browser and expect only calculator.apk to remain.